The onError callbacks in ProfileActivity, and the similar ones in OfficeActivity, name their integer argument `r`. That name says nothing about what the value is. Rename it so a reader can tell it is an error code without opening the callback interface.

Each anonymous callback in ProfileActivity overrides onError( Throwable e, int r ). Some bodies rebind the cached profile from App.get().getProfile(), and all of them show a Toast with e.getMessage(). None of the bodies reads `r`, so the only problem is readability. Anyone adding handling later, for example branching on the failure code, has to guess what `r` means. The second argument is probably a response or error code, so `code` is the clearer name.

This is a rename of a parameter that no body uses, so behaviour does not change and there is nothing new for a test to pin down. Existing tests only need to keep passing. Parameter names are not part of the override signature, so the rename does not affect the interface. The same pattern appears in OfficeActivity, and I am renaming it there too for consistency. Other implementers of this callback probably follow the same pattern and still need a look.